When a user edits a contact's remark in the common-number list, the success handler applies the new remark to whichever row `index` points at when the response comes back. If the list refreshes, pages, or another row is picked while the request is in flight, the remark can land on the wrong contact or fail. The remark should always update the contact it was sent for.

Right now the send button handler dismisses the dialog and fires request 1050 using `list.get(index).getUid()`. The response handler for flag 1050 then calls `list.get(index).setRemark(remarkString)` and pushes that same element into `CommonDataManager`. That makes the outcome depend on `index` and `list` being unchanged between send and response. But `index` is a mutable field, and `list` probably gets rebuilt on refresh or pagination through `swipyRefreshLayout` and `page`. So the lookup can return a different contact, or go out of bounds.

I'll capture the `CommonData` object itself in a new field, `remarkTarget`, at send time. The request uid and the later `setRemark` and `updateCommonDataToMap` then all use that one object. I considered also snapshotting the index, but a stale index into a reloaded list has the same problem. Holding the object ties the result to the contact that was edited. `remarkString` is still read into a field right after the request goes out. Like `remarkTarget`, it assumes only one remark request is pending at a time, and the comment should say so. A test should change `index` or replace `list` before delivering a 1050 success, then check that only the original contact's remark changed.